Only the registration tests can choose a spinner item, through a private helper inside RegisterTest. We are adding a test for the preliminary profile update form, and it needs to pick a title and an industry the same way. The spinner-picking step should be shared by both account-form tests rather than copied.

RegisterTest has a private static select(RegisterActivity, spinnerId, item). It walks the spinner's adapter and compares each entry with equals. On a match it calls setSelection and returns. If nothing matches it throws an AssertionError carrying the item. The shared Forms class already holds pickDate and pickPlace for the account forms, so spinner selection belongs there too. It should take a plain Activity so PreliminaryProfileUpdateActivity can use it. I will delete the private copy and have RegisterTest call Forms.select for the title ("Ms.") and the industry ("Mining").

In Forms I can use ArrayAdapter.getPosition instead of the loop. That probably holds because these spinners are backed by ArrayAdapters, though that is worth checking. It needs an unchecked cast, so the class gets a suppression. A missing item then has to fail clearly rather than reach setSelection with -1, which I will guard with assertTrue on the bounds. The test should prove the chosen values reach the saved profile, for example title "Dr." and industry_id 6 in the new preliminary profile test.